Compose call sites close every group with the same call plus a boolean: false closes a replaceable group, true closes a node opened for a layout such as a box or row. In long bodies with nested boxes, rows and branch groups, a bare true or false does not show which start call it pairs with, and a flipped flag corrupts the slot structure. Closing a node and closing a replace group should read as two different, self-explaining operations. The same composition must still be produced.

Every group is closed today through `endReplaceGroup`, with a flag saying what kind of group it is. The false form ends groups opened by `startReplaceGroup` or `startReplaceableGroup`, including the empty one in the `adapterPosition == null` branch. The true form ends the logo box, the play box and the enclosing row, which were opened as nodes. The comments already explain in words which close is which ("Closes the logo box", "closes the row opened first"), and that is a sign the flag says too little. I can't easily check that each true meets a node start and each false meets a replace-group start.

I want two calls. Replace groups end with an argument-free `endReplaceGroup()`, and node groups end with `endNode()`. I could keep the boolean and add named constants, but Java has no named arguments, and a constant still lets the wrong value through. Separate methods put the kind of group into the name. The mapping is mechanical: false becomes `endReplaceGroup()` and true becomes `endNode()`. Order stays as it is, inner before outer, and nothing moves relative to the calls around it. The empty branch groups must stay, because they keep the slot layout the same whichever branch runs. The `skipToGroupEnd` paths don't change.

The same swap has to go through every file that uses the flagged form, or those files won't build if the overload goes away. Whether it goes away still needs a look. Comments elsewhere that speak of "the true argument" or of "endGroup calls" will be stale. It is also probably worth checking that `startReplaceableGroup` really pairs with the new argument-free close. A test should recompose this lambda with `adapterPosition` switching between null and a value, and with the play and logo boxes present. It should confirm there are no slot-table mismatch errors and that the node tree matches what we get today.